The inspection upload worker no longer matches the inspection model the server exchanges. The payload it builds uses the old field names, so the worker and the download side disagree about one record shape, and a missing organization is likely sent as the literal text "null". The worker should send each finished inspection in the server's current shape, and leave the organization empty when there is none.

Right now the worker's mapping builds an `InspectionResult` using the old keys. It puts the planned external id in `id` and the local external id in `externalId`, and sends `plannedBeginDt`, `plannedEndDt`, `allowableDelayDt`, `beginDt`, `endDt`, `counterpartyId`, `comment`, `updateTime` and a hard-coded `isDeleted = false`. The inspection sync code already reads `startedId` from server inspections to match local rows, so the shared result type has probably moved to the server's naming. I want the worker to follow that one type, not keep a parallel shape.

So I map the same entity values onto the new names. `plannedExternalId` goes to `plannedId` and `externalId` to `startedId`. The dates go to `plannedBeginDate`, `plannedEndDate`, `allowableDelay`, `beginDate` and `endDate`. The counterparty goes to `organizationId`, the comment to `comments` and `updatedTs` to `updateTs`. `isDeleted` and its comment go away, since the model no longer carries that flag. For the organization I use a safe call. Calling `toString()` on a null value in Kotlin gives the string "null", which the server would take as an id. The remaining fields, including the inspection type, season, inspector and the three id lists, are mapped as before. Any other builders of `InspectionResult` still need a look. A mapping test should check each entity field against its new key, check that a null counterparty gives a null `organizationId`, and check that the id lists come out as strings.